The screen launchers and the screens they open agree on intent extra keys only by retyping the same string literals on both sides: "PHONE", "BRAND", "KEY_CAR_SERIES", "MILES", "VIN_ID", and the misspelled "POSTION". One typo on either side quietly turns into a null or a default value at runtime, and nothing flags it at compile time. I want every sender and receiver to share one definition of each key, so a mismatch fails to compile. The values that actually travel in the intents must not change.

Right now every launcher in Actions builds an Intent and calls putExtra with a bare string literal. Each receiving screen repeats that literal in getStringExtra, getIntExtra, getDoubleExtra or getSerializableExtra. SellCarActivity reads "BRAND_NAME", "CITY_ID" and the rest this way. ValuationResultActivity reads "VALUATIONRESULT", "VALUATIONRESULT_ID", "CAR_MODEL" and so on. CarMortgageActivity reads "VEHICLEINFO", "CITYID" and "MODELID". The only thing linking the two sides is that someone typed the same characters twice. The code already has several near-collisions that make this fragile: "CITYID" for the mortgage screen next to "CITY_ID" for the sell-car screen, "KEY_CAR_SERIES" where "CAR_SERIES" would be the natural guess, "MODELID" next to "CAR_MODEL_ID", and "POSTION" for the camera screen. A slip there gives no error. The receiver just gets null, -1 or 0 and shows blank labels or sends -1 in a request.

My plan is to gather the keys into a single constants holder, KeyConstants, and switch both the putExtra calls in Actions and the reads in the receivers over to it. I could instead put a constant on each receiving activity, as a per-screen public key. But the same keys cross many screens. "ORDER_NUM" goes to the pay, accident pay and maintenance pay screens. "VIN" and "VIN_ID" go to four VIN screens. "MILES" and "FIRSTREGTIME" go to three. One shared table avoids defining the same key in several places. The result codes that SellCarActivity compares against, such as the bare 1 for the brand result, get the same treatment so the sender and the check can't drift apart either.

The values of the constants have to be exactly the literals used today, including the odd ones. I keep "POSTION", "CITYID" and "KEY_CAR_SERIES" as they are and only name the constants to match them. Changing a value would break any reader I haven't migrated yet, and it's a separate decision from this refactor. I'm also leaving the extra types alone. MILES stays a double, so the getDoubleExtra reads in SellCarActivity (default 0), ValuationResultActivity (default -1) and CarMortgageActivity (default -1) still match. The int ids stay ints and the bean objects stay Serializable. The existing defaults and the two entry paths in ValuationResultActivity, full result or id only, behave the same.

The comments in Actions that quote literal key names still hold, because the strings are unchanged. The "POSTION" comment, though, currently tells the reader to use the exact literal. I'll reword it to say CameraActivity reads the key through the same constant.

Beyond the three receivers I know about, every screen Actions launches needs its getters switched: the register and forgot-password steps, LoginInputCodeActivity, SelectCarSeriesActivity, SelectCarModelActivity, SelectTimeActivity, CameraActivity, UploadActivity, MortgageDetailActivity, the evaluate, violation, accident, maintenance and VIN screens, and ApplySuccessActivity and PriorityAuditActivity. Any screen that returns a result via setResult with these keys, like the brand, series and model pickers feeding SellCarActivity, has to write them through the constants too. I'll search the project for the remaining quoted keys to catch the ones I miss.

A test should pin down that each constant equals its old literal, especially "POSTION", "CITYID", "MODELID" and "KEY_CAR_SERIES". A test should also run a few launchers, for example the sell-car, mortgage and valuation-by-id paths, build the Intent, and check that the receiving side's reads get back the values put in, with MILES as a double and the ids as ints.